The debug-logging code still calls the old app utility helpers for string resources, directory paths, recursive deletion, the alert dialog, callback lookup and reading or writing the integer checksum. The rest of the Java layer (save data, the entry store, the new settings and purchase code) now goes through the shared Glu utility class. Debug logging should use that same class, with unchanged behaviour: the release-to-debug and debug-to-release warnings, the wipe of the etc and save folders on a debug build, and the stored checksum file. That leaves one set of helpers to maintain and keeps the build compiling as the old calls go away.

In DebugLog, the mismatch handling, showDebugDialog, the checksum check and writeChecksum all call static helpers on AppUtil. The calls are getStringResource, deleteRecursively, getEtcDirPath, getSaveDirPath, setDialog, findMethodIntParam, readInt and writeInt. Other classes such as EntryStore and SaveData are moving the same kind of calls to GluUtil, and the new PromptButton and PendingPurchaseQueue code is written against GluUtil from the start. DebugLog is one of the places still tied to the old name, so it has to follow, or it will fail to build once those helpers are only reachable through GluUtil.

I am doing a plain rename of each call site rather than keeping AppUtil as a thin forwarder. A forwarder would leave two names for one set of helpers, and the other files are already moving off the old one. The edit changes no logic. The release branch still formats DEBUG_FROM_RELEASE_TO_DEBUG with the version string. The debug branch still deletes the etc and save directories and sets DEBUG_FROM_DEBUG_TO_RELEASE. The dialog still uses app_name as its title and IDS_EXIT or IDS_OK depending on releaseBuild, with GluCallbacks.iCallback as its callback. The checksum file is still the etc path plus "d".

There are a few things to confirm in GluUtil. PromptButton calls setDialog with five arguments (title, message, confirm, cancel, callback), but DebugLog passes four. GluUtil needs a four-argument form that shows a single button, or the call will resolve wrongly or not compile. Elsewhere readFully is being renamed to readBytes, but DebugLog only uses readInt and writeInt, so that rename probably does not touch it. I also need GluUtil's readInt and writeInt to keep the same byte order as AppUtil's. Otherwise a checksum written by an older install would read as a mismatch and trigger the wipe-and-warn path on upgrade.

A test should cover three things. First, a checksum written by writeChecksum reads back equal, so dataMismatch stays false. Second, a differing stored value sets dataMismatch, and on a debug build it clears the etc and save directories. Third, showDebugDialog shows the expected title, message and button label for both the release and debug cases.